The shared common library has reworked its helper API. The old accessor for the signed-in user's id, getUserId, is gone in favour of a renamed one, and click handlers are now attached by calling onClick on the view itself rather than through the old two-argument form. The user center screen still uses the old names, so the module no longer builds against the library. It needs to move to the current API with no change in behaviour. In particular, telling your own profile from someone else's, which drives the more menu and the follow button, must keep working.

This screen uses the library helpers in two ways. It calls getUserId() to compare the profile's userId with the signed-in user, once in the toolbar's more-button handler and once when binding the header. It also attaches clicks with onClick(view) { ... } on the back button, the more button, the header's rl container and tvFollow. The library now offers currentUserId() in place of getUserId, and onClick as an extension called on the view. Other callers such as BaoInfoActivity are on mBinding.x.onClick { } and are moving from getUserId() to currentUserId() as well, so this file is behind the library, not the other way round.

I'm doing a straight rename and a switch of call form. I'm not adding a local wrapper that keeps the old names, because that would split the codebase into two styles around one shared library. The import changes from getUserId to currentUserId. The onClick import is probably still needed, because the extension most likely lives under the same name. Both own-profile comparisons keep their exact form, userId == currentUserId() and info.userId == currentUserId(), so the branch logic doesn't move.

The more-button lambda and the follow lambda exit with return@onClick. The label comes from the name of the function the lambda is passed to. The extension is still called onClick, so those labels should still compile unchanged. Inside the handler, checkVip(this@V3UserCenterActivity, ...) uses an explicit qualified this, so changing the lambda's receiver context doesn't affect it. The order of checks stays the same: login first, then the upload flag, then own versus other profile. The empty handler on head.rl stays empty, and it probably only exists to swallow clicks. tvFollow is still re-registered on every bind, so it keeps reading the latest info.userId.

The key behaviour to test is own-profile detection, because that is where a wrong accessor would quietly break things. On your own profile, imgRight should be VISIBLE and tvFollow should have the white-text accent style. On someone else's profile the follow styling and the more-button path should behave as they did before. When logged out, tapping the more button should stop at checkLogin. Back should still finish the activity. Beyond that, the main check is that the module compiles against the updated library.